Several phone tests fake a level win with copy-pasted steps. In the endless-level test the steps rely on a fixed 300 ms sleep and never wait for the win stage. The tests should finish a battle the same reliable way everywhere, without flaky timing.

Today the endless-level test sets endlessLevel to 16 and sleeps 300 ms. It then copies GameField.total into spawned, waits up to 10 for transitionPhase 2, and presses key 55. The ProgressTest copy is identical. BattleTest is different: it waits for total to become 5, then waits for stage 4 before the transition. The fixed sleep is a guess that total has been set by then. If total is still 0 when it is copied, spawned becomes 0 and the win may never come. Skipping the stage-4 wait also makes the flow diverge between tests.

I'll move the sequence into one shared helper on Play. It polls until total is nonzero, at most 150 checks with a 20 ms sleep each, then copies total into spawned. It waits for stage 4 and for transitionPhase 2, and presses 55. Polling beats a longer sleep because it is both faster and bounded. All three tests call the helper. Their follow-up assertions stay as they are and still pin down the post-win state: endlessLevel back to 0, then loading and gameState in this test.